An invite or cancel-invite notification currently arrives as a plain ChannelCommonEvent with no invite id and no target account. The invited user therefore cannot build the InviteParamBuilder needed to accept or reject. Invite events should carry the request id and the other party's account.

Today the parser gives join, leave and invite acknowledgement (accept/reject) their own event classes. INVITE and CANCEL_INVITE fall through to a bare ChannelCommonEvent. The packet fields that hold the other account and the request id are simply dropped. Only InviteAckEvent reads them, and it keeps its own toAccountId and requestId fields. So someone who receives an invite has the channel id and the inviter, but not the request id that acceptInvite needs. The same pair of fields is needed on both sides of the invite exchange. Rather than copying them into a second class, I'll pull them into a new InviteEvent that extends ChannelCommonEvent. InviteAckEvent then becomes a thin subclass that passes everything up through its constructor. Its public getters keep working through inheritance, so existing callers of InviteAckEvent don't break.

The meaning of toAccountId flips between the two cases: on an invite it is the invitee, on an ack it is the inviter. The Javadoc on both classes needs to say this. Because InviteAckEvent now extends InviteEvent, any caller that does an instanceof InviteEvent check will also match acks. That probably needs a look wherever events are dispatched. The parser needs INVITE/CANCEL_INVITE cases that read keys 11 and 12. A test should deliver an invite notification, cast it to InviteEvent, and call acceptInvite with its channel id, from account and request id. It should then check that the outgoing packet carries those values.